The quick-response tests exercise the list from Settings mostly through direct programmatic calls. They call performClick on the add button, the sheet's save button and the row icons. They force a layout on the list at a fixed size, and they never actually draw the screen or the add sheet. This means a view that can't render, or a button a user couldn't really reach, would still pass. The tests should act the way a real user would, tapping on screens that have actually been laid out and drawn. Then a regression that a user would notice also fails these tests.

Right now QuickResponseTest opens the screen through Device.fromSettings and waits for the four seeded responses. From there it drives everything with performClick: the fab, the saveButton in the latest dialog, and the iconButton found in a row's view holder. To get the row views at all, icon() calls measure(0, 0) and layout(0, 0, 1080, 2000) on responseList by hand. performClick runs the listener whether or not the view could be touched. The forced layout hides whether the real window lays the list out itself. And since nothing draws, a drawable or custom view that throws during draw never surfaces.

I'm switching the clicks to AppRunner.tap, which the sibling tests such as CallBlockerTest and FlashOnCallTest are moving to as well. I'm also adding a Device.draw on the activity window once the four items appear, and on the add sheet's window right after it opens, so both get rendered the way a first frame would be. Because the window now lays out the list itself, the manual measure/layout in icon() can go. That relies on the activity's real layout, so Device.draw presumably needs to idle the main looper before drawing, the way the local draw helpers in AdsTest and CallEndTest do. I'd rather do this than keep the fixed sizes, because those sizes could expose rows a real screen wouldn't show.

Edge cases: position 4 only exists after an add, so the delete tap depends on that row being laid out within the real window height. With five short rows I'd expect it to fit, but that is worth confirming. The asserts stay as they are: the row count after add and delete, and that an empty save leaves the sheet showing with four rows. The difference is that they now run against drawn, tapped views.